On the works page, scrolling to the bottom of the list loads the next page of works, but the list then jumps back to the top. The user loses their place and has to scroll down again to find the newly added works. Loading more should add the new works below the ones already shown and leave the list where it was. A test should guard against this jump coming back.

In WorksFragment, the observer that receives a page of works sets the adapter and a fresh GridLayoutManager with three columns on worksRecyclerView whenever the list is non-empty. It does this in both branches of the large-screen check. A load-more result goes through the same path. So each extra page reinstalls the layout manager and reassigns the adapter, and that throws away the scroll position and sends the list back to the first item. I think that is the whole cause of the jump.

The fix I want is to do the setup only when pageNum is 1. Later pages then only add their data to mMyWorksAdapter, and the existing layout manager keeps its position. I could instead save the scroll state and restore it after each rebind. That is more code, and it still tears the layout down on every page, so I prefer not to rebuild it. One case I need to check is a refresh that resets pageNum to 1. It should still get a clean setup, which the guard allows. I also need to confirm that the adapter really appends on later pages and does not replace its data.

The test in WorksActivityTest seeds 14 works and waits for the first page of 12. It lays the list out at a fixed size and smooth-scrolls far past the end, then waits for 14 items. After a new layout it asserts that findFirstVisibleItemPosition on the GridLayoutManager is above 0. That pins down the actual bug: the list is not back at the top after the next page arrives.